The exception variables in FilterSubmitter's file-loading path carry meaningless numbered names like th2 and th4. These make the close-failure handling and the outer error handler harder to read and review. They should have descriptive names, with behaviour left exactly as it is.

Today the method opens a stream and closes it. When closing fails while a primary error is pending, that failure is caught as th2 and attached to the primary through addSuppressed. Any Throwable escaping the whole block is caught as th4, logged alongside fileName, and rethrown as an IllegalStateException. Its message is built from describeSecond of that throwable. The numbered names say nothing about their role, and th4 suggests there is some th3 or th1 the reader should look for. I'll rename the close failure to closeError and the outer one to th. That makes the suppressed-close case read clearly, and th is the conventional name for a sole catch-all.

This is purely a local rename inside catch clauses. Logging, suppression and the wrapped exception all stay unchanged. A related handler class renames xmlHost to document in the same spirit. Existing tests only need to confirm that a failed close is still suppressed onto the primary error, and that an outer failure still yields IllegalStateException with the original as the logged cause.